Live-photo videos extracted during backup are staged under a hard-coded local folder whose name is inconsistent across the app. One place uses one brand name and others use another. They should all go to one neutral ExampleDrive/picVideo folder. Separately, the backup error handler that should still run the diff on error "6" tests the message instead of the error code, so it misfires.

In this class, the `_onError` override decides whether to fall through to `listDiffBackup(path, folderName)` or report `CallbackState.FAILED` with code 2. Today it compares `message` to "6", but "6" reads like an error code, not a message. A real code-6 error with a descriptive message therefore fails the backup instead of diffing what was collected. I'll switch the check to `errorCode.equals("6")`. It stays a nullable-safe exact match, and I'll update the comment to match. `BackupUtils` has the same mistake with `msg.contains("6")`, and there I check `code.contains("6")` instead, keeping its looser contains semantics.

The live-photo video copy builds its path from external storage plus a branded folder name. I'm replacing it with "/ExampleDrive/picVideo" here. The same literal appears in BackupNameSynUtil, BackupTimeFrameUtil, BackupNameUtil and BackupUtils, and TransferManager uses the other brand name, so those change too to keep one directory. A test should check that a code-6 error triggers the diff and that a message of "6" with another code does not.